The test screens pass their mode to the test screen as bare integers: 1001 for practice, 1002 for home test, 1003 for review. Sender and receiver can drift apart silently. Every place that sends or checks a test mode should use one shared named definition of these values.

In the report screen, the review button builds an Intent for TestActivity with the "TAG" extra set to the literal 1003 and "ID" set to the uniqueId of the recent test paper. TestActivity reads "TAG" with getIntExtra and compares it against 1002 and 1003 to pick the title, the loading path and the completion behaviour. Nothing ties the sender's 1003 to the receiver's 1003 except that both happen to use the same number. A typo would drop the screen into whatever path a default of 0 gives, with no error.

I am replacing the literal with the review value from the Constants class, reached as new Constants().CONST_TEST_REVIEW. That matches how TopicDetailsActivity already creates Constants instances with new Constants(), and I don't want to restructure Constants here. The report file needs the Constants import. TestActivity, TestHistoryActivity and TopicListingActivity need the same swap for their mode values. I'll also switch PostalCodeListingActivity's result code 10001 to its named value. The "ID" key stays as it is in this file. A test should check that the review button still opens TestActivity in review mode with the paper's uniqueId.